The internal file content provider handles errors badly. When the background copy from a write pipe fails partway, both streams stay open and the internal file may never be released. When opening a file fails for any reason, openFile logs it and returns null instead of telling the caller. Any pipe it had already created is left open. A failing query also carries on after logging. I want these failures to release their resources and to be reported through the normal channel, so that client apps get a clear error instead of a null descriptor and leaked handles.

PipeWriterThread copies from the read end of the pipe into the internal file's OutputStream and closes both streams only after the reader hits end of stream. If an IOException interrupts the loop, the catch logs it and the thread exits with in and out still open. The internal file's stream and the pipe's read end stay held until something else happens to collect them. In openFile, everything after getFileInfo sits in a try that catches Throwable, logs, and returns null. If createPipe succeeds and fsWrapper.writeFile then throws, both pipe descriptors are dropped without being closed. The caller also gets null, although the method already declares FileNotFoundException and throws it for a bad URI. In query, an IOException in the try is logged and execution falls through to building the cursor, which probably works from incomplete state.

For the thread, I'll close both streams in a finally so the success path and the failure path share the cleanup. On success the streams are already closed by then, and closing a stream a second time should be harmless. I'll add a small closeQuietly helper that swallows IOException, so a failing close can't mask the original error or crash the thread.

For openFile, I'll hoist the pipe array out of the try so the catch can close both ends if it was created. Then I'll throw a FileNotFoundException that carries the original throwable as its cause. Rethrowing the original isn't possible for arbitrary checked types. FileNotFoundException matches the declared contract and what getFileInfo already throws, so callers see one consistent failure type. One edge case: if the failure comes after the writer thread has started, closing pipe[0] under it makes the thread's read fail, and its new finally then closes the output stream, which is what I want. For query, returning null on the IOException matches the existing "return null on failure" style there. The callers of query still need a look to confirm they handle null.

Tests should cover four things. A read failure in the writer thread must still close the output stream. A failure in writeFile must make openFile throw FileNotFoundException with the original cause, and must not leave the pipe open. A bad URI must still throw before any pipe is made. Query must return null when its IOException occurs.